The sign-in parcelables still sit on a private serialization layer: ParcelableBase, ParcelWriter, a local ConnectionResult and a StatusResult interface. Meanwhile the rest of the code already uses the Play Services Status type. These classes should build on the standard Play Services safe-parcel base, writer, ConnectionResult and Result instead. That keeps one consistent set of types and makes status constants readable by name.

SignInResponse extends ParcelableBase and serializes through ParcelWriter. It opens an object header, writes versionCode as field 1, connectionResult as field 2 and accountInfo as field 3, then closes the header. Its connectionResult comes from a local connection package. SignInRequest, SignInResult and SignInCredentials follow the same pattern. The status-returning ones implement StatusResult and hand back Status.u or Status.y, names whose meaning is unclear from the code alone. I want everything on AbstractSafeParcelable and SafeParcelWriter, with com.google.android.gms.common.ConnectionResult and Result. I could keep ParcelableBase as a thin wrapper over the library class, but that would preserve two names for one thing. Retargeting the imports directly is simpler.

The main risk is wire layout. Each creator reads fields back by id, so I keep the same ids, order and null-handling flags. Only the writer class changes, and the creators must move to the matching reader. AccountInfo has to become a safe-parcel type holding an Account as field 2. The Status constants become RESULT_SUCCESS and RESULT_CANCELED, and the comments that mention them need updating too. Anything else still importing the old parcel, api or connection packages probably needs a look. A round-trip test should write each object and read it back through its CREATOR, checking every field survives, including null account and connection result. It should also check that getStatus gives RESULT_SUCCESS only for result code 0 or a present ID token.